The video cache item binding still stores and reads its title through `mTitle`, but the field it should use is `title`. The binding needs to use that one field, so that setting a title reliably reaches the next binding pass and reloads the image.

Right now `setTitle` writes `mTitle`, sets dirty bit 0x2 under the lock, and schedules a rebind. `executeBindings` copies `mTitle` into a local and reloads the image when the flags hit 0x6, which is the title bit or the full-rebind bit. The field the item should use is named `title`, probably declared on `MyCacheVideoItemBinding`, so these `mTitle` references probably fail to resolve. I could add my own `mTitle` to the impl, but then two copies of the title would exist. Anything reading the inherited `title` would see a stale value. So I point both the setter and the read in `executeBindings` at `this.title`. Sibling bindings need the same alignment with their parents' field names, and each one needs checking individually.

The ordering stays the same. The field is still written before the dirty bit is set, so a pass that sees 0x2 also sees the new value. A background-only change (0x1) still skips the image reload, and a null title goes through unchanged. A test should cover two things. First, after `setTitle` and pending bindings run, the image loads with the new title. Second, a background-only update does not trigger a reload.